UserWeightsLambda is written against opaque, unreadable types and helpers (lm.w_2, jm.G_2.b, lm.u_2.a). That makes it impossible to tell what the producer does when no user exists or how it waits for closing. It should read as ordinary coroutine flow-producer code with the same behavior, so maintainers can follow and change it.

Today the lambda takes its sink as lm.w_2<*>. When getUser returns null it passes that sink to jm.G_2.b with null. Otherwise it fetches the weights path and registers a listener with dayCounter, then calls lm.u_2.a with a ComposeSheet cleanup. The comments already say what these do. The producer closes at once with no user, and it otherwise suspends until the sink closes and then runs ComposeSheet. Those are the semantics of a kotlinx ProducerScope, cancel and awaitClose. So I type the sink as ProducerScope<Any?>, call sink.cancel(null) in the no-user path, and call sink.awaitClose(ComposeSheet(owner, sink, 3)) at the end.

I keep the element type as Any?, because the shown lines do not say what the producer emits. Whoever builds this lambda, probably a callbackFlow or channelFlow, still needs a look to make sure it passes a ProducerScope whose type fits. ComposeSheet must still accept the sink in its new type. The no-user path cancels, not closes, which matches the old null-cause call. A test should check that the flow ends with no emissions when there is no user, and that ComposeSheet runs when the collector cancels.